When a user grants only approximate (coarse) location, the map shows no my-location layer and the view model never fetches a location or requests updates. Either permission should be enough, so users who share approximate location still see their position on the map.

In onMapReady, the map enables isMyLocationEnabled and repositions its controls only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. A user who picks "approximate" in the permission prompt holds only coarse, so the whole block is skipped. The comment above the check says both are required. MapFragmentViewModel has the same both-required gate around fusedLocationClient.lastLocation and the update requests, so the two places have to change together. If only one changes, the map shows a location layer while the view model never gets a location, or the other way round.

The fix is to accept either permission in both conditions and reword both comments to match. I am not dropping the fine check, because fine still implies location access. Tests should cover coarse only, fine only and both, where the layer is enabled and a location is requested. With neither granted, nothing is enabled and location stays unset. Someone still needs to check whether the manifest and the permission request code ask for coarse at all.